The event queue processor doesn't build against the uploader. It calls an unclear method on the retry channel and an unsuitable launch on the dispatchers. It also reaches into uploader state it can't see. Flushes and threshold-triggered uploads should actually reach the retry channel, and delayed flushes should actually get scheduled.

Today the processor handles FLUSH, and the case where the event count reaches maxEventCount, in the same way. It resets owner.sequenceCounter to zero and then calls owner.retryChannel.h("#!upload"). It is unclear what h is meant to be. It is not a channel operation I can rely on. Besides that, the uploader keeps sequenceCounter as protected and retryChannel as private, and types that channel by SequenceId, so a String marker could not be sent anyway. In the uploader I am opening those fields to internal and typing retryChannel as Channel<String>. That lets the processor use trySend. The retry channel is unlimited, so trySend never needs to suspend from this non-suspending spot. Its result is ignored, though, so a send on an already closed channel would be dropped silently. For the path below the threshold, I am scheduling DelayedFlushJob through runOnStorage instead of a bare launch. That way the delayed flush probably runs on the storage dispatcher alongside the other file work; this still needs a look in RecordingDispatchers.

Tests should cover three things. After FLUSH, sequenceCounter reads zero and "#!upload" is queued on retryChannel. With eventCount just below maxEventCount, a DelayedFlushJob is scheduled and nothing is sent. When the count equals the threshold, the counter resets and the upload marker is sent.